In the admin/VIP list screen, reloading keeps the users already loaded and adds the new page on top, so entries show up twice and paging continues from the old position. Also, the arguments the fragment is given never reach getArguments(). Both should behave normally.

Right now reload() only hides noDataView and calls requestRoleList(). users is never emptied and pageStart keeps its old value. onRoleListLoaded appends to users, so after a reload the list holds the old entries plus whatever the next request returns. That request probably starts from a later page instead of the first one. I'll clear users and reset pageStart to 0 before calling requestRoleList(), so a reload is a fresh first-page fetch. The adapter's hasMore flag is already set from ret on every load, so it needs no separate reset. I'll update the doc comment on onRoleListLoaded to say that reload clears the list.

setArguments copies extra_type and extra_is_room_owner into fields but never calls super. getArguments() therefore stays empty, and the values would probably be lost when the fragment is recreated. I'll call super.setArguments(args) first and keep the field copies, since setupViews reads type and isRoomOwner. Tests should check that a reload after loading leaves users holding only the new page, and that getArguments() returns the bundle that was passed in.